The shortcuts voice mode misbehaves after the shortcut set changes. Picking an entry from the shown shortcut list can act on a different shortcut than the one tapped, if the shortcut grammar was rebuilt in the meantime. Outside the service, deleting the last unbound shortcut leaves the old names recognisable. After the new-shortcut naming step finishes, the mode stays in that flow state. A remote grammar reset can crash when the name grammar was never loaded. Each shown list item should act on the row it displays, and these stale-state and crash cases should go away.

Today one field, shortcutRows, does two jobs. reloadGrammar fills it from the "EntryButtonKey is null" query and builds the grammar from it, so a "pos" tag indexes it. The code that builds the shortcutNames list runs the same query, assigns shortcutRows, and shows names from it. The list-selection handler then reads shortcutRows.get(pos). The comment there already says the shown list must come from the same query. That only holds until reloadGrammar runs again. After any reload, shortcutRows is a new list, and a list position can point at the wrong row, or past the end.

I am separating the two uses. I'll add a shownRows field and set it when the list is built. The selection handler will index shownRows. The grammar keeps shortcutRows for its pos tags. I considered re-querying inside the selection handler, but that has the same race: the database may have changed since the list was drawn. A snapshot of exactly the rows that were displayed is what the position refers to. The field comments on both fields need updating so they say which index goes with which list.

reloadGrammar skips building a grammar when there are zero rows. In the service case that stays. When service is null, though, skipping leaves the previous grammar in place, so names that were just deleted still match. I'll build the grammar from the template even with zero rows when service is null. I still need to check that the template produces a usable grammar with an empty list, and I'll reword the method comment to say the zero-row skip only applies to the service case.

In the name-prompt handling, both branches that re-enable shortcutsGrammarKey and disable newShortcutNameKey leave flowState as it was. Later input is probably still routed as if naming were in progress. I'll clear flowState to null in both branches, next to the grammar toggles. In resetGrammarsRemote, newNameGrammar can be null if the mode never loaded it, and setEnabled(false) throws. A null guard is enough there, because the intent is only that the name grammar stays off.

Tests should cover the following. Show the list, trigger reloadGrammar with a changed shortcut set, then select a position: the action must hit the displayed row. Delete the last unbound shortcut without a service: the old names must stop matching. After naming completes or is cancelled, flowState must be null. resetGrammarsRemote must not throw before the name grammar exists.